The file-extra-info protobuf message class (GeneralFileOperation$file_extra_Info) does not compile. It refers to the lite runtime's nested types as if they were top-level classes, with names like GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. Java source cannot resolve those names, so the build breaks here and in several sibling message classes.

The class should build against the project's own protobuf-lite base under nodomain.freeyourgadget.gadgetbridge.proto. Its behaviour must stay the same: registering the default instance, dispatching dynamicMethod, and lazily creating one shared parser. File-operation messages carry activity metadata such as total ascent, so they need to work again.

Today the class imports GeneratedMessageLite plus two dollar-named types from com.google.protobuf. The dynamicMethod signature takes a GeneratedMessageLite$MethodToInvoke, and the parser branch instantiates GeneratedMessageLite$DefaultInstanceBasedParser. Those dollar forms are binary names, not source names, so javac rejects them. The static initializer also casts the freshly built DEFAULT_INSTANCE to GeneratedMessageLite before passing it to registerDefaultInstance.

I'll point the GeneratedMessageLite import at nodomain.freeyourgadget.gadgetbridge.proto and refer to the nested types with dot syntax: GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. I'll keep one import line per original slot, even though they repeat the same type. Duplicate single-type imports are legal, and this keeps the header aligned with the companion general_file_operation class, which gets the same treatment.

The Gdi message classes are simpler: they only need the dotted nested names and can stay on com.google.protobuf. I still need to check why this pair has to move to the project package. Probably the base class or registerDefaultInstance signature there differs. The rest of the file still relies on com.google.protobuf types such as Parser, ByteString and CodedInputStream, and those need to line up with the project runtime's expectations.

The cast in registerDefaultInstance is redundant, since DEFAULT_INSTANCE is already a subtype. I'll drop it, and I want to confirm the project's registerDefaultInstance accepts the subclass directly. The cast inside the parser construction stays, and the double-checked PARSER creation under the class lock is left as is.

Other things to update are the sibling general_file_operation class, which also uses GeneratedMessageLite.Builder for merging extraInfo, and the Gdi message classes. A test should build a file_extra_Info with a totalAscent value and serialize it. Parsing it back through the parser from dynamicMethod should give an equal message. Repeated parser requests should return the same instance.